The lazy API dependency for the event sender in CoreDefinitions is built from SwitchLambda, a catch-all lambda whose behaviour hangs on a magic kind number (14). Reading that definition means decoding the number. It should be a dedicated, self-explanatory initializer that resolves InjectedService the same way.

Today CoreDefinitions wraps the API dependency in a synchronized Lazy built from new SwitchLambda(factory, null, null, 14). That is kind 14 of a large switch. Its branch casts the receiver to the scope container and arg1 to the tag, then calls resolve with arg2 as the parameters supplier, InjectedService::class and the tag. The other kinds do unrelated things, such as bounds lookups, runAction and type-classifier work. So the call site tells a reader nothing, and every kind carries a bundle of fields that mean something different in each branch.

I'll move kind 14 into its own zero-arity lambda class. It takes the same three fields and does the same resolve. The call site passes factory, null, null and no kind. In SwitchLambda the branch for 14 becomes a comment pointing at the new class. I'm not renumbering the kinds, so the other branches keep their numbers. The new class takes a nullable qualifier and parameters supplier, which fits the nulls passed here. Before dropping the branch, I still need to check whether anything else builds SwitchLambda with kind 14.

A test should pin down three things. The lazy resolves InjectedService from the scope with a null qualifier and null parameters. It does this only on first access. It resolves once even when several threads access it at the same time.